Opening the main screen after a restart still goes through the old per-call launcher and passes a bare magic number. Other flows, such as auto-login, are moving to one shared way of opening the main screen. The restart path should open it the same way, so every path behaves alike and there is a single place to maintain.

Right now RestartActionHandler builds a UserSession from the application context, the data and the target. It reads FROM_ACTION from the activity's intent, which is null when the extra is missing. It then calls MainLauncher.launch(activity, session, fromAction, 16). That 16 is an unexplained flag value, and the same pattern shows up as e8.u_2.E(context, session, null, 16) in ActionHandler. The auto-login handler is switching to MainLaunchers.openMain as well. Keeping MainLauncher here would leave the restart path as the odd one out.

I'll swap the import for launchers.MainLaunchers and call openMain(activity, session, fromAction). The 16 goes away, so the shared entry point probably supplies its own default flags. I need to confirm that openMain's defaults match what 16 meant, because I haven't checked what that is. A null fromAction has to keep working. A test should check that a restart with and without FROM_ACTION lands on the main screen with the parsed session, and that the launch flags stay the same.